Each passenger's check-in state on a flight segment records only whether they are checked in. It has no passenger number, so there is nothing to tie the state to a specific traveller. The state should carry an optional passenger number that survives being passed through a Parcel.

PassengerInfo currently holds one field, checkedIn. The Parcel constructor reads a single int and treats any nonzero value as true. writeToParcel writes 1 or 0. I want to add passengerNumber as a nullable Int that defaults to null, so existing callers that build PassengerInfo with only checkedIn, or with no arguments, still compile. Because it is nullable, writeInt is not a good fit. writeValue and readValue keep null as a distinct marker, and the result can be cast back to Int?. The read order in the constructor has to match the write order exactly: the check-in int first, then the value.

The CREATOR should keep working unchanged if it calls the Parcel constructor, but that needs a look. Anything that builds or compares PassengerInfo should probably be checked too, since equality now includes the new field. A test should write and read back both a null and a non-null passengerNumber, each with checkedIn true and false, and confirm equality after the round trip.